The logging switch that the about screen's logging box turns on is referred to under several different type names across the app, and some checks use a flag that no longer exists. Every class should share one consistently named switch so the code builds and logging behaves uniformly.

BaseConvertActivity exposes a static debugFlags taken from BaseApplication.log and typed as DebugFlags. Other classes hold the same object under different names. MathUtils and AboutActivity use LogSettings, UnitTextView uses Logger and tests logger.debug, CategoryChangeHandler reads debugFlags.debug, and ConvertActivity checks AppDebug.enabled. These type names and fields do not agree with one another, so I am settling on a single small class, LogSwitch, in name.raltelio.common. It has one public boolean enabled that defaults to false, and BaseApplication.log should be of that type.

In this file the change is small. I swap the import and retype debugFlags to LogSwitch, and I keep the field name because SettingsActivity, UnitTextView, CategoryChangeHandler and ConvertActivity all reach it through BaseConvertActivity.debugFlags. Every reader then has to test .enabled instead of .debug or AppDebug.enabled. BaseApplication and the files not shown here still need a check for leftover references to the old types. A test should confirm that nothing logs by default and that setting BaseApplication.log.enabled turns on the guarded Log.d calls.